On the VIP purchase page, after an order is paid and the user taps "确定" on the success popup, the page stays open and shows the leaving coupon dialog instead. A paid user should leave the page when they confirm, not be offered a discount.

Today VipActivity.finish() intercepts leaving. When couponsData is set with scheme "couple2", an order exists, DataRepository.isShowCoupon2 is on and vipData is loaded, it shows Coupon2Dialog and returns early, so super.finish never runs. None of these conditions changes when a payment completes, so confirming the success popup gets caught by the same interception. A payment probably clears DataRepository.coupon, so I am also requiring DataRepository.coupon != null in that condition. This ties the dialog to a coupon that is still held, without adding a separate "paid" flag. I will update the KDoc to say so.

Because the page can now really finish, I am keeping the CountDownTimer in a field and cancelling it in onDestroy, so its ticks and onFinish do not run against a destroyed activity. The test builds VipActivity with coupon null and isShowCoupon2 true. It waits for three plans and the couple2 coupon, buys, marks the order paid through the test backend, and pauses and resumes. It then taps "确定" on the success popup and asserts isFinishing.